Three web screens (the general web page, the loan/credit-check page opened under a title, and the forum article detail) each carry their own identical copy of the logic that shows the progress bar when a page starts loading and hides it when loading finishes. The behaviour should live in one shared place so every web screen stays consistent and a future fix only needs to be made once.

Right now WebOpenActivity, like WebActivity and FormArticleActivity, hands mWebView an anonymous Tencent WebViewClient whose onPageStarted sets mProgressBar to VISIBLE and whose onPageFinished sets it to GONE. The three bodies are identical, differing only in which activity's progress bar they close over. So the Bitmap and WebViewClient imports exist just for that inner class. I'll pull it into a small public class in the ui.web package, ProgressWebViewClient, that takes the ProgressBar in its constructor and keeps the same two overrides. I prefer this to a helper on BaseActivity: WebActivity extends JsWebActivity, and keeping it as a standalone client means it works regardless of the activity hierarchy.

Here the call becomes setWebViewClient(new ProgressWebViewClient(mProgressBar)), the now-unused imports go, and the new ui.web import comes in. The WebChromeClient with onProgressChanged stays as it is in each activity. Behaviour should be unchanged, so it is worth checking that the progress bar is bound before setWebViewClient runs, since the constructor captures the reference. A test should pin that loading a page shows the bar and finishing hides it on each screen.